The native express ad class is harder to read than it should be. A local builder variable is capitalised like a type. The ready-scene string carries a misspelled name. A throwaway boolean exists only to be passed straight on, and the keyword check casts the ad view to ViewGroup for no clear reason. I want this tidied so the class reads cleanly and matches the naming clean-up happening in related classes. Behaviour must not change: the same parameters, the same click and keyword flags, and the same reported load event.

In its constructor, NativeExpressAd builds its AdParams through a local named Builder. That shadows the look of the AdParams.Builder type and makes the calls on it read like static calls. The local should become builder. In onAdReady the scene string is called scecen, which is just a typo, so I'll rename it to scene. It is assigned in each of the three branches (cached, preloaded with fromPool, otherwise) and then passed to AdStateReporter.reportStateWithExtra. The branch logic stays exactly as it is. The isTouch local serves no purpose, so setClickable can take AdViewHelper.canClick(nativeView) directly.

The cast of nativeView to ViewGroup before AdViewHelper.hasKeywordText is probably redundant, since the express view is most likely already a ViewGroup subtype. Once the cast goes, the android.view.ViewGroup import is unused and can go too. This is the one spot where I need to check rather than assume. The declared type of nativeView and the parameter type of hasKeywordText have to line up without the cast. If they don't, the compiler will say so. If the cast was selecting a particular overload, removing it would change which method runs. So before dropping it I'll look at the signatures in AdViewHelper.

I'm choosing pure renames and inlining over anything broader. The related change renaming count to delayMillis in SourceEntry is the same kind of readability work, and I want no behavioural drift here. I'm not touching the StringDecoder calls or the reporting order, and state is still set to LOADED before loadListener.onLoaded fires. A test, if one exists for this path, should confirm that onAdReady sets the keyword-free, express-supported and clickable flags from the helper results, reports LOADED with the right scene in each of the three branches, and then notifies the listener.